On the "my topics" screen, if fetching the logged-in portal fails, the progress bar keeps spinning and a pull-to-refresh spinner never stops. Also, once the empty-list welcome text is shown, it stays visible after a later reload brings topics back. Both should reset correctly.

Right now isUserLogged asks Application for the portal. Only on success does it store the portal and call loadTopics(0). On failure it does nothing, and its doc comment says "nothing changes". Whatever started the indeterminate progress bar, or a swipe on swipeRefreshLayout, is probably left running forever. The fix is to stop both in the failure branch, using hideIndeterminateProgressBar and setRefreshing(false), and to update the comment to match. I'm doing this in the callback, not in every caller, because that is the single place where the failure is known.

The second problem is in the page-0 topic result. welcomeTextView2 is set to VISIBLE when the list is empty but is never hidden again. I'm adding an else branch for page 0 that sets it to GONE. Later pages leave it alone. A test should check that both spinners stop after a failed portal fetch. It should also check that the welcome text hides when a refresh returns topics after an empty result.